The factory lambdas that build objects such as LocationProvider check their receiver and parameters through an unclear helper, s6.f.n. That hides what the guard is for. They should use the standard Kotlin null-check call, so the intent is obvious and the failure on a null argument is the familiar one. This should be done consistently across every definition.

Each factory's invoke casts its two arguments to fy.b_2 and cy.a_2, then passes each to s6.f.n along with a label such as "$this$factory" or "it". Only after that does it build its object. In AccountDefinition the object is a new LocationProvider, which resolves LocationStatusSource and then PermissionList from the scope. The helper's name says nothing about what it does. From how it is called, it is probably a parameter null check. I replace every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments and labels. Nothing else in the body changes, so the order of lookups and the casts that can throw ClassCastException stay as they are.

I don't add a local wrapper. That would bring back the same indirection. The edit has to reach every similar factory, including the navigationEventReducer ones, and whether s6.f.n has other callers still needs a look before anything is done with it. A test should pin two things: passing a null scope or null params fails with the parameter name, and valid input still gives a fresh LocationProvider on each call.